The tracking presenters' success, error and mapping callbacks do not call the presenter methods they target. They go through static helper methods that take the presenter as an argument and forward to its private handlers. This indirection makes the routing in the callback and function classes hard to follow, and it hides which presenter method actually handles each selector. I want each callback to call the right presenter method directly by its real name, with no change in what happens at runtime. This should hold for the active-all presenter and its sibling tracking presenters.

In TrackingActiveAllPresenter, the handlers for real-time and detail results are all private. That covers showTrackingDetail, showTrackingDetailError, updateMixerGpsMarkers, buildMixerGpsAction, showFirebaseMixerError, applyRealTimeDetail, showFirebaseTrackingError and buildTrackingAction. Because they are private, TrackingActiveAllCallback and TrackingActiveAllFunction cannot reach them. Instead they call static entry points such as handleRealTimeMixerGps(presenter, list) and computeTrackingAction(presenter, list), which exist only to forward into those private methods. The names don't even match the real handlers, so a reader has to follow two hops to learn that selector 0 of the success callback ends up in updateMixerGpsMarkers.

I'm dropping the private modifier on those handlers so they become package-private, and pointing the callers at them directly. I prefer package-private over public because only the sibling callback and function classes need access. The rest of the app shouldn't see these as presenter API. I also considered keeping the static forwarders and just renaming them, but that keeps a layer that adds nothing. This depends on the callback and function classes living in the same package as the presenter, which probably holds but is worth a look. Once nothing calls the old static forwarders, they can probably go.

The method bodies stay as they are, so behaviour is unchanged. showTrackingDetailError still dismisses loading before it branches. updateMixerGpsMarkers still cancels a pending update first, so of GPS batches that arrive less than 650 ms apart only the last reaches the map. applyRealTimeDetail still pushes volume only when all three values are present and non-empty. The throws Throwable on the two build methods has to stay, because they run inside an Rx Function. The same treatment applies to TrackingActiveUserPresenter and its callback, to OldTrackingHistoryPresenter, and to splitListTotalTracking in TrackingInformationPresenter.

A test should pin down the selector routing. In the success callback, selector 0 goes to updateMixerGpsMarkers, 2 to showTrackingDetail, and anything else to applyRealTimeDetail. In the error callback, 1 goes to showFirebaseMixerError, 3 to showTrackingDetailError, and anything else to showFirebaseTrackingError. In the function, 0 goes to buildTrackingAction and anything else to buildMixerGpsAction. The test should check each case with a spy presenter and the right argument cast.